Calls to the Msg logger across the codebase pass severity as bare integers, 1 for errors a user should see and 4 for debug chatter. Anyone reading a call like Msg.message(4, ...) has to know or look up what 4 means, and a wrong number slips through unnoticed. We want every logging call in DocAttributesManager, and in the folder, provider, frame and SML classes, to state its severity by name, without changing which messages appear at which level. The result should be easier to read and safer to edit.

DocAttributesManager logs through Msg.message with literal levels. When loading the default config fails with anything other than FileNotFoundException, it reports ex.toString() at level 1 and then logs the stack trace. setParameters traces its progress at level 4: the parameter map, each query it builds, whether the row already exists, and each attribute as it is bound. The numbers carry meaning only by convention. The same pattern appears in MainFrame, DocLoadWorker, FolderProvider, Folder, DefaultSMLCookie and DefaultSMLManager, and in more files beyond those.

I'm swapping each literal for a named constant on Msg: ALERT where the code uses 1 and DEBUG where it uses 4. The constants have to equal those values exactly. Otherwise filtering changes, and some messages either disappear or start showing up. I'll confirm that Msg defines ALERT as 1 and DEBUG as 4, and that printStackTrace takes the same kind of level argument, since DefaultSMLCookie passes it a level too. I could have added helpers such as Msg.alert() or Msg.debug(), but that would mean rewriting every call and its arguments. Keeping the two-argument form makes this a mechanical and reviewable replacement. Existing guards such as Msg.isDebugLevel() stay as they are.

The catch in DocAttributesManager that swallows FileNotFoundException keeps that behaviour. I'll grep the whole tree for remaining message( and printStackTrace( calls with numeric first arguments, including multi-line calls like the one in Folder, so none are missed. A test should pin down that ALERT and DEBUG equal 1 and 4. That check alone does not guarantee the output at every level is unchanged.